Reading back a stored rule whose id was never assigned currently crashes. The mapping that writes a rule turns a missing id into an empty string, and reading that record back throws instead of returning a rule without an id. The round trip should work.

In RuleEntityMapper's reverseTransform, the rule id is read with source.id?.let { UUID.fromString(it) }. A null id stays null, but the comment there already notes that transform writes an empty string for a missing id. UUID.fromString fails on "", so any rule saved before it had an id can't be read back. The asymmetry is the bug. The writer encodes "no id" as empty while the reader only accepts null.

I'd rather fix the reader than change transform to write null. Entities already stored with "" have to keep loading, and I'd want to check what else depends on the writer's current output before touching it. Filtering with takeIf { it.isNotEmpty() } before parsing maps both null and "" to a null id. Any other non-UUID string still throws, which I want so real corruption still surfaces. I'll update the comment to match. A test should pin down a transform-then-reverseTransform round trip of a rule with a null id, plus that a malformed non-empty id still throws.